EqualizerGraphFragment and several sibling fragments subclass a support-library fragment class under the unclear name android.support.v4.a.i. They override lifecycle hooks by single-letter names such as a, e and H, and they fetch the host with o(). This is hard to read. It is also unclear which callback each override really replaces, and it ties the code to one particular form of the library. The fragments should extend the ordinary support Fragment and use its documented lifecycle names, with unchanged behaviour.

Right now EqualizerGraphFragment extends android.support.v4.a.i. It overrides a(Activity) for attach, a(Bundle) for create and e(Bundle) for saving state. H() is the destroy hook, and o() supplies the host activity both to headsetService.initialize and to onActivityDestroy. Each override calls super under the same short name. The log strings ("onAttach", "onCreate", "onSaveInstanceState", "onDestroy") are the only sign of what each method means. The @Override annotations only hold as long as the superclass really has those short names, so against the normal android.support.v4.app.Fragment none of these would override anything.

I'll switch the superclass to android.support.v4.app.Fragment and rename each hook: onAttach(Activity), onCreate(Bundle), onSaveInstanceState(Bundle) and onDestroy(). Every super call moves to the same name, and o() becomes getActivity(). In onDestroy the headset service is still notified before super runs. The bundle keys stay as they are, so state saved under the old build still restores. I'm not adding a bridging base class that maps the short names onto the real ones. That would keep the confusing names alive and add a layer that every subclass depends on.

This can't be done in one file alone. EqualizerGraphFragmentWithViews calls super.a for create, view creation and view inflation, and super.f for view teardown, so it has to move to onCreate, onCreateView, onViewCreated and onDestroyView in the same step. Its annotation-helper types need their readable names too. ConnectedDevicePlayerFragment and SupportFragment_ also need the same treatment, and other fragments probably still need a look. A test should drive the fragment through create, save and recreate. It should check that the preset and the shouldUpdateEQ flag survive, that the headset service is initialized on every create, and that onActivityDestroy receives the activity.